Opening the sponsoring wallet screen from the drawer crashes the app right after it reads the godson statistics it was handed. The screen should instead show the godson count, the estimated network value, the evolution percentage and the sellable value, so drivers can see their sponsoring figures.

Today onCreate in SponsoringWalletActivity reads the network JSON passed in the intent and parses it into a GodsonStats with the Gson builder. Then it throws a NullPointerException, so nothing is ever shown. The layout already has the target views: main_count, header_value, percent_evolve and header_sellable_value. The fix is to drop the throw and fill those views from the parsed object. The count is written as a plain integer string. The three decimal figures go through format2 from app.location, which is also how SponsoringSoldeActivity formats its header totals. Using the same helper keeps the two screens consistent and lets a test compare against format2 output instead of a hard-coded locale string.

This screen is only useful once the fragment fetches real data and wires its buttons to it. So the fragment's displayUsable and displaySellable, the generated binding that calls them, and the solde screen's own throw are changed alongside. A Robolectric test should open the screen from the drawer against stubbed data. It should check that the four views read the count, then value, evolution and sellable amounts, each formatted through format2.